Several Robolectric UI test classes each carry their own copy of the same "idle, force a layout of the Compose views, idle again" helper. A new goal-screen test needs the same step. Keep this logic in one place so lazy lists and pagers compose their items consistently across all tests.

Right now ChallengeRoutesTest, CoachChatTest, PlayerScreenTest and WordBookScreensTest each define a local helper. It calls AppStartTest.idle(), then walks the activity's decorView recursively, calling measureAndLayoutForTest on every ViewRootForTest and descending into each ViewGroup, then idles again. The copies are meant to match, and it is worth checking that they really do. The step is needed because Robolectric never draws a frame, and Compose only lays out a pending relayout inside its own view when it draws. So LazyColumn items and pager pages never compose unless the layout is forced. I'll move this into AppStartTest's companion as layOut(activity), next to idle() and texts(), since every suite already depends on it.

The callers then shrink to a single call. Each file can drop its View, ViewGroup and ViewRootForTest imports unless it still uses them elsewhere; PlayerScreenTest probably still needs View and ViewGroup. The goal screen gains a header that reads goalState, so WordBookScreensTest should wait for the "2 本词书可选" count to appear in the header.